When reading or writing a vector file fails partway, for example because deserialization or writing throws, the streams opened by readVectorFile and writeVectorFile stay open, so file handles leak. Both helpers should always close their streams, on success and on failure alike.

Right now readVectorFile opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, and calls ois.close() only after readObject returns. If the ObjectInputStream constructor or readObject throws, the catch logs the error through GalvaNexApplication.logException and the close never runs. writeVectorFile has the same shape: oos.close() runs only when writeObject succeeds. There is also a gap before the wrapper exists. If the ObjectInputStream or ObjectOutputStream constructor throws, the underlying file stream was never wrapped, so nothing ever closes it.

I'll declare both streams as resources in try-with-resources. They close in reverse order, so the outer object stream closes first and then the file stream, and the file stream still closes if the wrapper constructor fails. That is cleaner than a finally block with null checks. On a successful write, closing the object stream still flushes it. The catch-all keeps its logging and its return behavior, and any exception thrown during close is now caught and logged as well. A test should make readObject throw, for example on a corrupt file, and check that the stream is closed and that null comes back.